When a voice message's audio file is downloaded in a chat, the download never finishes as far as the rest of the app can tell. The file arrives and is cached, and the message shows it is there. But the download stays open and keeps its subscription and callbacks alive after the work is over. Anything that waits for the download to end is left waiting. A finished voice message download should end properly once its file has been delivered. We also want a test in the chat job tests that pins this down, so it cannot quietly come back.

The remote files data store's downloadFile builds an Observable<File> with Observable.create. Each subscription starts its own HTTP call, and the file comes back from the enqueue callback. Its comment says outright that the result reaches the subscriber through onNext or onError only. Inside, the inner observer's onCompleted is empty. So when a download succeeds, the subscriber gets the File through onNext and then hears nothing more. The stream never terminates.

That is why voice message downloads look stuck. The voice message storage runs the download through its downloadFileUseCase. The UseCase base class holds a Subscription in a field named subscription. With no completion signal, the subscription is probably never released. The app still marks the message Cached because it acts on the onNext value, which is why the bug is easy to miss. But any code waiting on termination, or any cleanup tied to it, stays pending.

The fix belongs where the stream is created. The inner onCompleted should forward to subscription.onCompleted(), so a successful download ends with onNext followed by onCompleted, and a failed one still ends with onError. I'll update the comment to match, since it currently describes the old contract. Another option would be to make the storage or the use case unsubscribe itself once it sees the file. That would patch one caller and leave every other user of downloadFile with a stream that never ends. Having the data store honour the Observable contract is the right layer. I should still check that no caller relies on the stream staying open, for example by treating completion as an error or by resubscribing. That looks unlikely given how a single-file download works.

Edge cases: onCompleted must come only after onNext on success, never on the failure path, where onError has already terminated the stream. The inner observer's onCompleted fires only once the inner work is done, so forwarding it keeps that order. I should also confirm the progress subject is unaffected. It is a separate Subject passed in, and nothing here touches it.

For the test, I want something end to end in ChatJobTest rather than a unit test on the data store. First, post an 8192-byte voice_message attachment to the test backend's attachment create endpoint, over an OkHttp client built from backend.clientCertificates(). I parse the returned content to get the id and the file URL. Then I sign in and fetch IVoiceMessageStorage from App.getAppComponent(). I ask for the message status with download set to true, which is what the chat's download button does. I wait until a status query with download set to false reports VoiceMessageFileStatus.Cached.

Cached on its own passes even with the bug, so the real assertion is the second wait. Through reflection I read VoiceMessageStorage's downloadFileUseCase, then the subscription field on UseCase. I wait until that Subscription reports isUnsubscribed(). Reflection is clumsy, but no public API exposes whether the use case's download has ended, and the test needs to pin exactly that. If the field names ever change, the test fails loudly through getDeclaredField rather than passing by accident.